The AdGem offerwall provider checks for a hard-coded state value of 6 to decide when the offerwall is ready. That magic number is opaque and easy to get wrong. The ready check should refer to the SDK's own named ready state, and the comments should match.

Right now `onOfferWallStateChanged` switches on the raw integer 6, clears loading and sets ready for that value only, and ignores every other state. The comment in the setup path also says loading stays set "until onOfferWallStateChanged reports state 6." Nothing in the code explains what 6 means. If the SDK ever renumbers its states, this silently breaks and the provider stays loading forever. I want the branch to compare against `AdGemClient.STATE_READY`, the SDK's own constant. I need to confirm that constant exists on `AdGemClient` and equals 6 in the SDK version we depend on, so behaviour doesn't change.

I'll keep the `when` form rather than turning it into an `if`. It reads fine and leaves room for other states later, but other states stay unhandled as they are now. Both comments get updated to name STATE_READY so they match the code. Any test should still assert that passing the ready state clears loading and sets ready, and that any other state leaves loading and readiness untouched.